LeagueEntriesAdapter stores the current user's identifier in a field and constructor parameter named simply `id`. Readers can't tell whose id it is, whether the user's, the league's or the entry's. The name should say plainly that it holds the user id, matching how callers and related classes describe it.

LeagueEntriesAdapter takes an int `id` in its constructor and keeps it in a private field of the same name, next to the entries list and a Transform. In an adapter over LeagueEntry rows, `id` could easily be read as a league or entry id. That invites mistakes, such as comparing it against the wrong property when highlighting the current user's row. The value is the user's id, so I'm renaming both the parameter and the field to `userId`. I'm not adding a comment to explain the short name, because a comment can drift out of date while a descriptive name cannot.

This is a pure rename with no behavioural change. Wherever the class reads the field, probably in getView, the reference has to be updated too. Positional callers of the constructor need no change. I'm doing the same cleanup in ChatEntriesAdapter, LoadLeagueClassificationTask and the Google login handler so the naming is consistent. The only test needed is that everything compiles and the current user's entry still renders as before.